In MineFragment, the local variable that holds the device's mobile info is named `mb`, which tells a reader nothing. It should be renamed so the code that builds the user entity's IMEI reads clearly. This is a readability cleanup only, and behaviour must not change.

MineFragment fetches a MobileInfoEntity through UserUtils.getMobileInfo and stores it in a local called `mb`. It sets the IMEI on userEntity to that object's IMEI, or to an empty string if either the object or its IMEI is null. The logic is fine, but `mb` is opaque. The same kind of cleanup is happening elsewhere in the project, such as `intent3` and `str1` in HomeFragment and `model` in ShangJiQuanViewModel.

I'll rename it to `mobileInfo`, which matches the method that produces it, and keep the null-guarded condition exactly as it is. A shorter name like `info` is still vague next to userEntity. The variable is local, so no other code depends on its name. Nothing observable changes, and the existing comment about the empty-string default stays accurate. A test would only need to confirm that the IMEI is still empty when the info or its IMEI is null, and is otherwise copied through.